Text files that IoUtils reads from assets, from an input stream, or from a file path sometimes come back with replacement characters in place of accented letters, CJK characters or emoji. It happens when a multi-byte UTF-8 character falls across an internal chunk boundary. The file-name fallback for a URI also keeps every directory after the first slash, so "/docs/a.pdf" is returned as "docs/a.pdf" instead of "a.pdf". Finally, the stream opened from a content URI to make a temp file is never closed, which leaks handles. All three need fixing so text and file names come out intact and streams are released.

The three text-reading paths in IoUtils all work the same way. They fill a 256-byte ByteArray from the stream and turn each chunk into a String with Charsets.UTF_8 before appending it. Each chunk is decoded on its own, so a character whose bytes straddle two reads is split into two invalid fragments, and each fragment becomes U+FFFD. The asset variant's own comment already describes this. It only shows up for non-ASCII content, and only depending on where the byte offsets land, which is why it looks intermittent.

The fix I want is for the decoder to keep state across reads. Wrapping the stream in an InputStreamReader with UTF_8 does that: the reader holds a partial sequence until the rest of its bytes arrive. The loops can then read into a CharArray(256) and append String(buffer, 0, len) without giving a charset. I could instead read all the bytes into a ByteArrayOutputStream and decode once at the end. That costs an extra full copy and changes the loop shape more than I need. The reader keeps the existing structure, the -1 sentinel and the IOException handling in all three methods. In the asset variant it also gets rid of the nullable inputStream?.read and the len!! dance, because the stream is non-null by the time the reader is built. I'll keep closing the underlying stream wherever that already happens; probably that's enough, since the reader adds no resources of its own, but I'll check it.

The name fallback uses indexOf('/'), which strips only the leading slash. Switching to lastIndexOf('/') gives the last path segment. With no slash at all, lastIndexOf returns -1 and the +1 keeps the whole string, the same as before. A path ending in '/' gives an empty name, whereas before it kept everything after the first slash in that case. I'll update the comment and its example to match.

For the temp file, openInputStream(anUri).also becomes .use so the stream closes after copyInputStreamToFile. use on a nullable Closeable passes null through unchanged, so the null case still leaves an empty temp file as the comment says. I'll adjust the comment about closing. Tests should read a UTF-8 string with multi-byte characters placed so one straddles byte offset 256 and assert an exact round trip for each reader. They should check that "/docs/a.pdf" yields "a.pdf" and that a slash-free path is returned unchanged. They should also check that the stream used for the temp file is closed afterward.